The step that performs the actual ONNX session run cannot call `session.run`, because that call throws the checked `OrtException`. We want the run step to compile and run. When inference fails, coroutine callers of `run` should receive the original `OrtException`, not a wrapped or altered error, so they can handle model failures directly.

`ModelRunStep.b()` implements `e5.a_2` and switches on `step`. Case 0 works with the runner, and case 1 calls `session.run(...)` on the runner's input map, output map and run options, closes the result, and returns `R4.o_2.a`. `b()` cannot declare `throws`, so javac rejects the checked `OrtException` from `session.run`. I considered wrapping it in a `RuntimeException`, but the caller is Kotlin suspend code with no checked exceptions, and wrapping would change the type that callers see and catch. So I move the switch into a private method that throws `Throwable`, and have `b()` rethrow whatever comes out without wrapping it, using an unchecked generic cast. Runtime exceptions and errors also pass through unchanged.

This goes with the interface move. `OnnxSession` now extends the Kotlin `SessionRun` interface, whose `run` is a suspend function, instead of declaring its own `run`. So `OnnxModelRunner.run` takes a `kotlin.coroutines.Continuation` and compares its result against `CoroutineSingletons.COROUTINE_SUSPENDED`. The mismatched-buffer check in `run` stays as it is. A test should make `session.run` fail and assert that the exact `OrtException` instance reaches a coroutine caller of `run`. It should also check that a successful run still returns `R4.o_2.a`.